When the central server sends data to a shop, the SendCustomer records should carry customers only. A shop discount rule (a Regula row assigned to the shop through RegulaSklep) currently shows up in that stream as if it were a customer. The shop would then treat a discount rule as a client. SendCustomer should contain only real customers, and the exchange test should guard against this.

The export of customers from central to shop goes through DocumentService.getDataRecords. That method currently delegates to readShipments(since, extIds, onlyMPlatform, skipShop), and that is probably where rule data such as RegulaId ends up inside the TransmittedData of SendCustomer records. The fix is to have getDataRecords return readCustomers(since, true), so SendCustomer is built only from customers changed since the given date. The other approach would be to filter rule rows out after the fact. That is weaker, because the wrong reader is the root of the problem. Other callers of getDataRecords, and the extIds, onlyMPlatform and skipShop arguments it will now ignore, still need a look.

In the exchange app test I'm adding fixture data. It first cleans up RegulaSklep and Regula for id 21201, then inserts rule 21201 ('Reguła 21', Typ 1, Zmiana getdate()) and assigns it to shop 21011, the shop configured as CentralaDlaMiniMarketa. After the existing checks on the exchange parameters answer, the test should assert that no record with Description "SendCustomer" has a TransmittedData record with a RegulaId value. Zmiana is set to getdate(), so the rule counts as a recent change and would be picked up if it leaked.